When the initial base-data fetch fails or is cancelled and the user taps Finish on the World Cup setup screen, the progress dialog stays open even though the connection-error snackbar appears. The user is left staring at a spinner that never goes away, with no way to retry. The wanted behaviour is that a failed fetch closes the progress dialog, keeps the user on the setup screen, and shows the connection error. It should not finish the activity or open the main screen.

Today, finishing the setup waits on InitialFetch.loadingJob by joining it. If the job completed normally, dismissProgressAndOpenActivity(MainActivity::class.java) closes the dialog and moves on. If the job was cancelled, the code only calls showSnackbarLong with the connection-error string. Nothing on that path dismisses the progress dialog, so it stays up over the setup screen. The comment even says the user should stay on setup, but the dialog blocks that screen from being used.

The smallest fix is to call dismissProgressDialog() in the cancelled branch before showing the snackbar. I'm not folding the dismissal into a shared step after the if/else. The success path already dismisses inside dismissProgressAndOpenActivity, and keeping each branch explicit avoids dismissing twice. I'll update the comment to say the dialog is closed. The case where loadingJob is null is handled elsewhere in the method and I'm not changing it. Whether dismissProgressDialog tolerates an already-dismissed dialog probably doesn't matter here, since this branch dismisses it only once.

The test sets InitialFetch.loadingJob to a Job that is already cancelled, builds the activity with suggested and available teams taken from the remote service and an empty followed list, and clicks button_finish. The join runs in a coroutine, so the test loops: it idles the main looper and sleeps until ShadowDialog.getLatestDialog() is no longer showing. A 20-second deadline makes a regression fail clearly instead of hanging. After that, it asserts that the activity is not finishing and that no next activity was started. This pins down both halves of the outcome: the dialog closes, and the user stays on setup.